The fragment that shows the applicant in the create/edit discrepancy screen still reads the user's full image URL and full name as properties. The user model now exposes them as functions, so this screen has to use those accessors to compile and to keep showing the applicant's photo and name.

In CreateEditDiscrepancyFragment, the applicant block loads the photo through App.photoManager with a LoadPhotoConfig whose url is user.fullImageUrl. It sets applicantNameTextView from user.fullName, passed through checkFieldForNull. The User model is probably being reshaped so that these derived values come from getFullImageUrl() and getFullName() instead of properties. Other screens make the same switch: the discrepancy detail, about-employee, hazard statement, blog and vacation screens, and the post detail presenter. So the work here is to call those accessors. Adding a compatibility property back on User would only hide the inconsistency.

The null-handling and fallbacks in this function stay as they are. The name still goes through checkFieldForNull, and the position and personnel number keep reading properties. The placeholder, size and image view are untouched. A test should check that the applicant's name and photo URL still come from User's data, and that a missing name still shows the checkFieldForNull fallback.